When the snow monster walks, the leg part bone4, which is attached to bone3, swings too far. Its rotation is stacked on top of its parent's, so that limb visibly over-rotates. The combined swing of bone3 and bone4 should follow the intended walk cycle instead.

In Modelsnowmonster's animation setup, every bone gets a field_78795_f (x rotation) from the same cosine of limbSwing times limbSwingAmount, with alternating signs. bone4 is a child of bone3, so its rotation is applied relative to its parent. That means the rendered angle of bone4 is bone3's angle plus its own, not the value assigned to it. With bone3 at -cos and bone4 at +cos, the child's effective pose is off by its parent's angle.

I will keep the intended world-space value for bone4 and subtract bone3's rotation from it, so parent plus child equals the intended swing. I am not reparenting the bone in the model constructor, because other parts of the hierarchy probably depend on the current attachment. This relies on bone3 being assigned before bone4, which it already is.

The test should check four things. Calling func_225597_a_ with limbSwing 0 and amount 1 should still leave bone at -1. bone3's children should contain bone4. The sum of bone3's and bone4's rotations should be 1, and calling it again with limbSwing π should leave bone at 1.